After a bank-transfer checkout, the result screen in chcact loses its state when Android recreates it, for example on rotation. Fragments pile up or the total disappears. The result, including the payment total, should survive recreation with exactly one fragment showing. A test should guard this.

Today the result tests in CheckoutResultTest start chcact and use it once, never rebuilding it. On recreation the activity probably adds its result fragment again in onCreate, even though the fragment manager has already restored the old one. That would leave two fragments, or one whose view has lost the loaded total. The fix in the activity probably means checking the saved state, or checking for an existing fragment, before adding one. I still need to look at how chcact picks between CheckoutFragment and NewCheckoutFragment.

The test builds the activity with a Robolectric ActivityController, using the intent from checkOutWith("Bank transfer"). It waits for the network, calls recreate(), and waits again. It then asserts that getSupportFragmentManager() holds exactly one fragment and that total_payment still reads "Rp " plus number(184000). It ends by pausing, stopping and destroying the controller, so nothing leaks into later tests.